The app uses several different DES key strings for the same job: the "CityOnline" preferences and the encrypted user verify codes sent to the server. Settings saved by the app cannot be decrypted at boot, and requests carry inconsistently encrypted codes. Every place should use one key.

Right now `getSoftwareSP` in `ApplicationMinXin` builds the "CityOnline" `DataSP` with `new DES("welsatix")`. `AutoLoginReceiver` opens the same preferences file with `new DES("YOUR_KEY")`. `DataSP` treats a value it can't decrypt as missing, so at boot `PUSH_NOTICE` always falls back to true, no matter what the user saved. The `C.getDesStr` calls that build verify codes are just as scattered: they pass "welsatix", "YOUR_KEY", "CHANGEME", "DES_KEY_PLACEHOLDER" and "YOUR_DES_KEY". The server can't decode all of them with one key.

I'll define the key once in `C` and have every caller refer to it. I won't patch each literal to match the others, because that just lets them drift apart again. Any other `DES(...)` or `getDesStr` call still needs a look. If the shared value isn't "welsatix", values already stored under that key will probably read as defaults after upgrading. A test should save `PUSH_NOTICE` as false through `getSoftwareSP` and check that the boot path reads false.